UiLayout looks up screen and popup placements by descriptive names: main menu, mall, rank and notice backgrounds, and the milk-full, amulet-full, arms-max, no-money and buy-succeed popups. SceneLayout holds those coordinates only under generic names like introOrigin and sceneAPos. UiLayout cannot find them, so those screens cannot be laid out. SceneLayout should expose them under the names UiLayout expects.

SceneLayout now holds only generically named vectors: introOrigin/introSize, menuOrigin/menuSize, overOrigin/overSize, coinSize, and sceneAPos through sceneIPos. UiLayout reads placements by descriptive names, so it has no way to reach these values. Renaming the existing fields would break any current readers of the generic names. I'd rather keep them and add public static final aliases that point at the same g instances. The other layout holders (LevelLayout, HudLayout, ButtonLayout, GameAreas and so on) get the same treatment, each under a short doc comment saying UiLayout reads these by these names.

The mapping is odd in places, and I keep it as the values require, not as the names suggest. NOTICE_BG_POSITION aliases coinSize. Each popup size aliases the next scene position: MILK_FULL_SIZE is sceneBPos, and so on. BUY_SUCCEED has only a position. Because these are shared references, no values change. A startup test should reach the menu, which means stage 2, step 1, with the logo enabled.